Several bottom-sheet callbacks compare the sheet's state against bare integers such as 1, 3, 4 and 5. The comments just repeat those numbers, so nobody can tell which state is meant without looking up the Material library. Please have these checks use the library's named state constants so the intent is readable. This is a readability cleanup, and behaviour must stay exactly the same.

In the dialog extension, the slide callback treats a drop in offset (previousOffset.value > f) as the sheet going down on its own, but only when from.getState() != 1. In that case it tracks the Q1 default screen event. The state-change callback cancels the dialog on i == 5 once expansionState.expanded is set, and marks the sheet as expanded on i == 3. In Material's BottomSheetBehavior, 1 is STATE_DRAGGING, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. I'll swap each literal for the matching constant. These are compile-time ints, so the generated comparisons are identical and no behaviour changes. I'll also reword the comments to say dragged, expanded and hidden instead of naming state numbers.

The same pattern appears in the ride-hailing booking and booking summary fragments, which check behavior.state == 4 for collapsed. Those need the BottomSheetBehavior import too. One thing to check there is that AnchorBottomSheetBehavior's state values match Material's. An anchor behaviour probably adds its own extra state, so I should confirm that 4 still means collapsed in that class before I rely on the Material constant. I could add local named constants instead, but the library ones are canonical. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that hiding before the first expansion does not cancel the dialog.